The game tests each carry their own way of "play frames until something happens". The single-game test has one helper that waits a time budget and fails with a bare "timed out". The talent test has another that counts up to a fixed number of frames and fails with "never: …". When one of these waits fails, the message often does not say what was being waited for. The two also behave differently. I want one shared wait in the test base class with a time limit per call and a failure message that names the awaited event, so a stalled match or turn is easy to diagnose.

Today SingleGameTest has a private playUntil that takes a BooleanSupplier and a millisecond budget. It reads SystemClock.uptimeMillis at the start and plays 16 ms frames until the supplier holds. It asserts "timed out" once the budget is spent and returns the elapsed time. None of the callers use that return value. TalentTest has its own private until(what, cond) with a private Cond interface whose ok() may throw Exception. It loops up to 1000 times, calling play(16) between checks, and then calls fail("never: " + what). Both do the same job with different stopping rules and different messages, and only the second says what it was waiting for.

The problem shows when a wait fails. "timed out" from playUntil points only to a line number. The test has several waits in a row, for example player two getting hit, the turn passing to the computer, the turn coming back and the result board showing, so knowing which condition never held matters. The talent helper counts iterations instead of time. Its limit depends on how far each play(16) advances the clock, not on a wall of milliseconds the author chose.

I am putting a single helper in GameTestBase: until(String what, long maxMs, Cond done). It keeps the time-based loop from playUntil, because SingleGameTest callers pick different budgets (3000, 4000, 5000) for different events. It takes its "never: " + what message from the talent helper. I am moving Cond into the base class as a protected interface rather than reusing java.util.function.BooleanSupplier. TalentTest conditions may throw checked exceptions, probably from reflective field access through get. A supplier-based signature would force them to wrap those. Because of that the new helper declares throws Exception, so every SingleGameTest method that calls it must already declare or take on throws Exception. I still need to check that across the test methods. I am dropping the elapsed-time return since nothing reads it. The test that measures the computer's delay reads uptimeMillis itself right after the wait.

TalentTest keeps its short until(what, cond) wrapper so its many call sites stay as they are. It forwards to the new helper with 15000 ms. That roughly matches the old 1000 frames of 16 ms, which is 16000 ms. It will be slightly tighter, but it is well above what the talent flows probably need. The private Cond and the fail import go away there, and BooleanSupplier leaves SingleGameTest. GameTestBase gains a static import of assertTrue.

Edge cases: the check happens before the timeout assertion, so a condition already true returns at once without playing a frame. The timeout assertion runs before each play. That means a condition that becomes true on the frame right at the budget still counts, and the helper never starts a frame past the limit. The timer uses SystemClock.uptimeMillis. Under Robolectric that is probably the shadowed clock that idleFor advances, so the budget is in game time, not real time, and stays deterministic. The lambdas in SingleGameTest capture g and g2, which must stay effectively final. They already are, since playUntil had the same lambdas.

The existing tests themselves pin this down. Each wait now carries a description such as "player two is hit", "the turn passes to the computer" or "the result board shows", so a regression in turn passing or the result board fails with a message naming the step. The assertions after each wait are unchanged, including the damage scaling, the 880 to 2340 ms delay window and the power bar positions, so the shared helper must leave the game clock at the same point as before. It does, because it plays the same 16 ms frames.